The EV recharge flow test only checks the "yes" path of the stop-charging question. Nothing checks that answering "no" closes the question, sends no stop request to the back end, and leaves the user on the charging step. If that path breaks, a user who backs out could still stop their charge or end up stuck. The test should cover both answers.

Today the charging part of the test taps `evChargingStopButton`, idles the main looper, and finds the single `FilterBottomSheet`. It then taps the first child of `shellStickyButtonsPrimaryButton` in the dialog's decor view and waits for the navigator to reach `SESSION_ENDED`. The secondary button is never pressed, so there is no check that declining really declines. The car wash cancellation test is getting the same kind of case, where "keeping" closes the question and calls nothing, so the EV test should match it.

I don't want a separate test method, because reaching the charging step takes the whole earlier setup. Instead I'll put a local `answer(button)` helper in the test that opens the question and taps the given button's child. I call it first with the secondary button. Then I wait until no `FilterBottomSheet` is left among the fragments. At that point I assert that `asked` has no `stopSession` call and that the state is still `CHARGING`. Then I call it again with the primary button. The existing wait for `SESSION_ENDED` and the `stopSession` assertion stay as they are. Waiting on the sheet's dismissal is what makes the "nothing sent" check mean something. Asking the question a second time also checks that a dismissed question can be opened again, which would fail if the sheet stuck around or got stale.